Dragging a floating panel's title bar throws exceptions in several ordinary situations. If the panel is dragged straight along its title bar into the top dock strip before it has ever floated, or after its floating window has been hidden, docking fails instead of snapping to the top. A disabled panel, or one placed in a dialog, throws on mouse hover or drag. These drags should dock the panel cleanly, and disabled or dialog-hosted panels should simply stay put without any uncaught exceptions.

The press handler sets `grabOffset` only when the press lands on the title bar of an enabled panel, yet `moveFloating` checks only `isDraggable()` before using the offset. A drag on a disabled panel therefore reaches it with a null offset. The hover handler has a related problem. It calls `glassPane.isVisible()` without a null check, and in the dialog case the field is probably still null when the pointer enters the title bar. I'll guard the hover with a null check and make `moveFloating` return early when `grabOffset` is null. That way the panel just stays docked, and the comment above the press logic gets updated to say so.

The snapping code assumes `floatingWindow` already holds the panel. It calls `saveSize()` right after removing the other split component. A drag that leaves the dock and enters a strip in one motion can snap before any floating window exists. Or the window may exist but be hidden, and then the panel isn't in its content pane. In the first case I'll create the window with `createFloatingWindow(parentWindow)` and pack it. In the second I'll re-add the panel to its content pane. I'm doing this at the snap site rather than forcing window creation earlier in the drag, because later code relies on the saved size, which needs a real window holding the panel.

The tests should drag along the title bar into the top strip twice. The first time is before any floating window exists. The second is after the window has been created and hidden. Both times the panel should end up as the left component of a vertical split. A separate test should put a disabled panel in a `JDialog`, hover and drag it, and confirm there is no uncaught exception and that the panel stays docked.